The permission and dialog classes do their null-parameter checks through a project-local helper, runtime.ExpressionAsserts, whose method names are not used consistently across files. We want every dialog to use the standard Kotlin runtime null-check helpers instead, so the checks behave and read the same everywhere and the project stops depending on its own copy of this helper.

PhoneStatePermissionDialog currently calls ExpressionAsserts.checkNotNullParameter in its constructor, in isPermissionGranted and in buildMessage. Its sibling StoragePermissionDialog and BaseDialog use the same checkNotNullParameter name. BluetoothDialog and AccNetGuideDialog use other names for the same kinds of checks: requireParameter, requireNotNull, requireExpression and throwUninitializedProperty. That naming drift is the real problem. The obvious fix is to switch to kotlin.jvm.internal.Intrinsics, since checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException already cover every case.

In this file the work is small. I change the import and the three checkNotNullParameter calls. The parameter name strings ("context", "activity") stay the same. I keep the check at its current position, after super(context) in the constructor. The other dialogs have to move in the same step. Once the project has no callers left, the runtime.ExpressionAsserts class probably needs to go, but I should check for leftover uses first. A test should pin down that passing null for context or activity still throws, and that the exception message carries the parameter name.